The HTTP helper class is hard to read and full of noise. Several methods build local strings or copy variables that are never used, such as request labels and error messages that go nowhere, and one catch block calls a method just to throw its result away. The POST path uses unclear names like a misspelled "pram", "tmp" and "u1", and a few helpers store a value only to return it on the next line. I want this cleaned up so the code says what it does, with no change at all to requests, encoding or callback behaviour.

Reading the class, the clutter falls into a few kinds. The callback notifier copies `callback` into a local `tmp` that is never read. The GET path builds `name = "GET:" + requestUrl`, and `httpPost` builds `"POST:" + url`, and neither is used again. Both non-success branches build a `"Http エラー code:"` string and drop it. The GET exception handler calls `e.toString()` between two `notifyCallback()` calls and ignores the result. None of these has side effects, so deleting them changes nothing at runtime.

In `httpPost` the names hide the logic. The encoded parameter sits in `tmp`, the part of the URL after the `?` sits in `pram`, and the `URL` object is `u1`. I'll rename them to `encoded`, `query` and `address` so that `param = query + encoded` and `address.openConnection()` read plainly. The order of operations stays exactly as it is: encode first, then split the URL, then join, then point `requestUrl` at the server part. I'm keeping `url.split("\\?")` as it is rather than folding the two splits into one, because that would be a structural change. It also brings up the question of URLs without a `?`, and that belongs in a separate piece of work, not a rename.

`base64Decode`, `base64Encode`, and the `keyType == 0 || encryptEnabled == false` branch of `encodeParam` each assign to a local and return it on the next line. I'll return the expression directly. The flags passed to `Base64` and the arguments to `CryptoUtil.encrypt` stay exactly the same.

I'm deliberately leaving the back-to-back `notifyCallback()` calls in the GET catch block alone. Removing `e.toString()` between them doesn't change how many times the callback fires, and changing that count is a behaviour question, not cleanup. The public methods `setKeys`, `httpPost`, `base64Decode` and `base64Encode` keep their signatures, so callers elsewhere shouldn't need any edits, though a quick compile of the whole project will confirm it. Tests should pin down that `base64Encode` and `base64Decode` still round-trip using the URL-safe, no-wrap alphabet. They should also check that `httpPost` still sends the query part followed by the encoded parameter as the body to the server part of the URL, and that a non-success response still fires the callback and returns null.